The shared click helper that every screen uses for back buttons, list rows and checkboxes is named CheckBoxUtils. Almost none of its callers are checkboxes, so the name misleads readers. It is also reached under three different method names (setOnClick, onClick, setClickListener) depending on the caller. I want one clearly named helper with a single entry point, and click behaviour should stay exactly the same everywhere.

Right now CurrentVersionActivity imports app.filemanager.CheckBoxUtils and calls CheckBoxUtils.setOnClick three times. The first is the top bar's back button, with CurrentVersionClickListener(this, 0). The other two are the user-protocol and privacy-protocol rows, with indices 1 and 2. The same helper backs the back buttons in the feedback, save-path and browser screens and the "select all" button in the transfer fragment. It also backs the title checkbox, contact rows, file rows and image grid cells. Only that one checkbox use fits the name. The Java preview activities call it as CheckBoxUtils.onClick, and the file and image view holders call it as CheckBoxUtils.setClickListener. So one wiring helper has three spellings and a name that hides what it is for, which is probably guarding clicks against rapid repeats.

I'd rather rename the helper to describe click handling in general and collapse the three entry points into setOnClick. Keeping the old names as aliases would let the confusion come back. Every caller has to move at once: the Kotlin activities and fragment, the Java activities and holders, plus any places not yet checked. The Java callers still need static access to the method. The trailing-lambda call in SimpleBrowserActivity has to keep compiling. In this screen only the import and the three call sites change. The listener indices stay 0, 1 and 2. A test should check that each view still dispatches to the same listener with the same index, and that whatever repeat-tap guard exists behaves as it does today.